The iPhone's udid lives in a DeviceInfo field named gphotoPort. The name says it is a gphoto2 port, which misleads anyone reading the iOS code. The udid should be stored and read under a name that matches what it really holds, with no change in behaviour.

At present IosConnector fills DeviceInfo.gphotoPort with the "udid" value from the helper's device listing. cacheKey reads it back as the cache key, and runHelper reads it back to build the "--udid=" argument. AppState does the same when it runs the batch-thumbs helper. The value is a udid everywhere, so the field name is the only thing wrong. A comment in IosConnector already calls it "its udid". Another option would be to keep the field and document it, but renaming to udid removes the confusion at every call site. Since DeviceInfo is a data class, the type-checker will catch each reference that has to move.

Every reader and writer changes together: the declaration in DeviceInfo, the listing code in IosConnector, cacheKey, runHelper, the batch-thumbs ProcessBuilder in AppState, and the copy(...) call in IosJobTest. The null case stays as it was. listOfNotNull drops the flag when there is no udid, and cacheKey falls back to displayName. Some other code, perhaps a gphoto2 path, may still set gphotoPort and needs a look. The existing test should still show that a different udid sees no photos and cannot delete.